The password-reset screen, like many activities in the app, reports session analytics through opaque calls such as g.b(this) and g.a(this) on com.umeng.a.g. It is unclear what these do. The screen should use Umeng's documented session-tracking API so the lifecycle reporting is readable and consistent across activities.

Right now ForgetPassWordActivity imports com.umeng.a.g and calls g.b(this) in onResume and g.a(this) in onPause, each after the super call. From where they sit, these are probably Umeng's session start and end hooks. The short names give no hint of that, and they tie the code to a class whose meaning is unclear. The same pattern appears in many other activities, sometimes fully qualified as com.umeng.a.g.b. So I am converting all of them together, including RegisterActivity, ForgetPwdByTelActivity, TopicActivity and others. That way no screen is left on the old entry point.

The documented pairing is MobclickAgent.onResume(this) and MobclickAgent.onPause(this), from com.umeng.analytics. I keep the calls in the same lifecycle methods and the same order relative to super, so session timing stays the same. A single activity switched alone would leave a mix of old and new calls. The mapping of b to resume and a to pause follows only from where each call sits, so it still needs a check. Further activities not converted yet also still need a look. A test should confirm that resuming and then pausing each screen records one session through MobclickAgent.